In the Mastodon post detail list, a post's status text can show up under the wrong post. This happens when a row is recycled while its spannable is still being built. The posted UI work from the earlier bind then runs against the reused row and overwrites its status text, visibility, or "view more" clamp with another post's content. It happens on both full binds and payload binds. Each row should only ever show the content of the post it is currently bound to. Stale async results from a previous bind must not touch the view.

Right now both setData and setPayloadData build the spannable with TextParsers.getMastodonSpannable and then apply it inside RunOnUiThread(ctx).safely. In setData there is a further nested status.post that checks getLineCount() against 8 and clamps maxLines, showing viewMore. Each of these deferred blocks captures `post` and writes straight into the shared views. If the holder is rebound before a deferred block runs, that block still writes the old post's text into views that now belong to a different post. Nothing records which post the holder currently represents, so the block can't tell it is stale.

My plan is to keep a private `boundPost` field on the holder and set it at the top of both bind paths to `vm.data?.mastodonPost`. That includes setting it to null, so a rebind with no post also cancels pending work. Each deferred block then returns early if `boundPost !== post`. I use reference identity on purpose. A rebind with an equal but different object means a new bind happened, and the newest bind should win. Cancelling the posted runnables isn't practical, because RunOnUiThread's internals and the spannable task don't expose a handle here. A cheap identity check at the point of use covers both the safely block and the status.post block. In setPayloadData I guard only the safely block, since that path has no line-count post in the lines I'm changing. The field is typed Any? because the post's class isn't named in this file's visible code.

A test should bind holder A with post 1 and rebind it with post 2 (or with null) before the queued UI work runs. It should then assert that status text, visibility, and maxLines/viewMore reflect post 2 only. It should also check that a bind which isn't interrupted still clamps posts longer than 8 lines.